The download-state registry and the RN manager expose method names that say little about what they do. On the registry, one overloaded name covers both "the download finished cleanly" and "the download failed with this error", and it reads like Java's built-in monitor notify. Registering a project is an equally vague "put". On the manager, the names for the finished check, the can-load check, the start call and posting to the UI thread are unclear. Rename these so each call states its intent, across every update callback and the pre-download path, with no change in behaviour.

Today every update callback talks to DownStateMap through getInstance(). In onState it calls put(id). On success, and on an error with an unrecognised payload, it calls notify(id). On an error with an ErrorInfo or String payload it calls notify(id, ErrInfoWrap). Two outcomes share the name notify, so a reader has to count arguments to tell a clean finish from a failure. The name also sits next to Object.notify, which suggests monitor signalling, though the comments describe it as releasing waiters. On RNManager, UpdateCallBack uses isFinishing, isCanLoad, startReact and postUIThread. isCanLoad and startReact do not say what is checked or started. isFinishing probably reads like the Android activity method, even if the meaning differs.

I want names that match intent. The singleton accessor becomes get(). Registration becomes register. The two notify overloads split into finishWithoutError for the clean path and setError for the path that carries an ErrInfoWrap. Splitting them is better than adding a flag or a nullable error to one method, because each call site already knows which case it is in. On the manager I use isActivityFinished, canUseLocalBundle, prepareBundle and runOnUiThread, which say what is checked and what happens.

This is meant to be a pure rename, so every call site must keep its order, arguments and conditions. In UpdateCallBack.onSuccess, setState(mProjectId, 2) comes before the waiters are released, and both still happen before the manager null/finished/empty-id check. The release still uses downType.getProjectId() while the state uses mProjectId. The same split holds in DefaultCallBack.onSuccess and in both onState methods. onState still writes 1 and registers, and onError still writes -1. In onError the three payload branches keep their ErrType: NETWORK_ERR with the ErrorInfo description, NETWORK_BIZ with the String and a null ErrorInfo, and a plain finish otherwise. I also need to check that the renamed DownStateMap methods keep exactly the semantics of the old overloads. In particular, the single-argument form must still wake waiters without recording an error.

The manager-dependent tail of onError keeps its guard order: null manager, finished manager, or missing callback returns early. After that, the runnable is posted only when there is no local file and mRNViewShow is false. The default desc stays "加载失败". In onSuccess, the bundle still starts only when the can-load check passes.

Other code has to move with this. DefaultCallBack and PreDownManager call the same registry methods, and PreDownManager registers the project before the request and runs notifyResult with the same three branches. DownStateMap and RNManager themselves need the new names. Any other callers of the old names probably exist and need a project-wide search. If RNManager really extends an Android type, runOnUiThread and isActivityFinished could collide with or shadow inherited methods, so I need to check its hierarchy.

A test should fix the observable contract under the new names. It should check states 1, 2 and -1 for progress, success and error. For each error payload kind, waiters should be released with the matching ErrType and description, or with no error. The success path should release waiters even when the manager reference is cleared. The error UI runnable should be posted only when the local file is missing and the RN view is not shown, and the queue result callback should still fire on error.